The my-account screen can't yet tell the user why an ID update is blocked, or confirm that it may go ahead. Three cases need handling: the number still has SIM deliveries on their way, the device's location fails the UAE check (outside the UAE, behind a VPN, or unknown), or the user passes the UAE check. The screen has to be able to react to each.

MyAccountState is the sealed set of view actions for the my-account screen. Today it covers outcomes such as OnSimCapCheckSuccess, NoSimsFound and DismissDialog. It has no way to report a blocked ID update or a passed location check. The new profile flow now fetches pending deliveries (GetPendingDeliveryUseCase) and asks for location permission before the UAE check. Its results need a typed action that the screen's viewActions collector can branch on. So I'm adding three objects: HasPendingDeliveries, UaeCheckFailed and UaeUserVerified. A generic error with a message would not let the screen pick a specific dialog or continue to the ID update.

The new MyAccountScreen and its view model probably need to match these objects in the collector's when block and emit them. Another look is needed to confirm that every exhaustive when over MyAccountState still compiles. The base ViewAction now comes from app.home.events instead of ui.viewmodel, so that import has to change with it. Tests should pin down which action is emitted in each case: a non-empty pending list, a failed or unknown location, and a verified location.